FilePool can hang when two threads use it at once. If one thread reads a stream while another opens or closes streams, and the opening pushes the first thread's file out of the set the pool keeps open, both threads can get stuck forever. The pool should stay usable from several threads: a stream that was pushed out should still revive where it stopped and keep reading, while other threads open and close streams. Reading and closing should keep working as they do today.

Today each RevivableFileInputStream locks itself for read, for read with an array, and for close. Inside that lock, reviveIfNeeded, and close through openFiles.remove, probably reach the openFiles map and its own lock. The other direction also exists. Opening a stream, or closeAllTemporarily, works inside the map's lock and can close an evicted stream temporarily, which needs that stream's lock. So a thread reading stream a holds a's lock and waits for the map. A thread opening b holds the map and waits for a. Neither can move, which is a classic lock-order inversion.

I want one order everywhere. Every path that can hold both the map's lock and a stream's lock takes the pool's own monitor first. That covers inputStream, closeAllTemporarily, both read methods and close. read and close take FilePool.this and then the stream, so a stream's lock is never held while waiting for the map against someone holding the map. I could instead make reads always take the map's lock before the stream's. But that lock belongs to openFiles, and the pool monitor is easier to reason about from here. The cost is that reads on different streams now run one at a time. That is probably fine for a pool whose purpose is to cap open handles. I will add a javadoc on inputStream that states the ordering rule. close still reports a recorded closeException, now under both locks. Any other stream method that revives or touches openFiles, such as skip or available, still needs a look and should follow the same order. exists touches neither lock.

The test should have one thread read a file byte by byte while another opens and closes a second file many times in a pool small enough that each open evicts the first file. Both must finish within a timeout, the reader must get exactly the file's bytes, and every first byte must come back.